The generated Moshi adapters for the InputSelectText font-size style and its sibling styles get their annotation set from `collections.SetFactory.emptySet()`. That is an odd helper outside Kotlin's standard library. The adapters should depend only on Moshi and the standard library, so they read as ordinary generated code and compile cleanly.

This adapter builds `nullableMeasurementAdapter` by calling `moshi.adapter(Measurement::class.java, SetFactory.emptySet(), "base")`, and it imports `collections.SetFactory` only for that call. I am not sure where `SetFactory` comes from. The argument is simply "no qualifier annotations", and Kotlin's standard `emptySet()` expresses the same thing with no extra dependency. I would rather use it than keep `SetFactory` around or write out a `setOf()` call. The import goes away, and the rest of the adapter stays as it is.

The same pattern recurs in the sibling adapters: line-height, letter-spacing, the InputText border radius, and the ClickableStack gap, width and border-radius styles. Each needs the same fix. The ClickableStack ones also call reader and writer methods with unclear short names like `d()`, `n()`, `C0` and `V`. Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Once this is done, a search for any other use of `SetFactory` still needs to come back empty.

A test should round-trip a style with and without "base" to check that the Measurement adapter still resolves. It should also check that unknown keys are skipped.